In the Forum activity's status-check success handler, the parsed JSON reply sits in a variable with the vague name `obj`. That makes the useractive mapping harder to read. A clearer name is wanted so the code says what the object holds, with no change in behaviour.

Right now the success callback builds a JSONObject from `content`, calls it `obj`, and reads its "status" string three times. ENABLED maps useractive to 1, NOTACTIVATED to 0 and DISABLED to 2, and each branch also writes to the editor. `obj` says nothing about where the data came from. The same kind of naming cleanup is happening in the other table fragments, for example `text` and `obj` becoming `child` in the getChild methods. So I'm renaming the local to `reply` to match the style there.

This is a rename only. The comparisons, the values written, and the comment about unmatched statuses leaving the value unchanged all stay as they are. I could also read `getString("status")` once into a local. I'm leaving that out to keep this a pure rename. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The existing behaviour for all three statuses, and for an unknown status, should stay the same.